When I undo a reaction that is still only a local echo, it stays visible on its target message. Its count and my "added by me" state remain until something else refreshes. Undoing an unsent reaction should make it disappear from the target at once, so the timeline matches what I just did.

Today undoReaction looks up the reaction's event id for the target and key. If that id starts with LocalEcho.LOCAL_ID_PREFIX, it only calls eventSenderProcessor.cancel and returns. Nothing touches the stored local echo or the annotations summary that the target shows, so the reaction still appears there. Only sent reactions go through postRedaction, which is probably what eventually updates the summary for real events. For an echo nothing will ever arrive to correct it, so I have to undo its effects locally. First I delete the echo through localEchoRepository. Then, using stores (which loses its "unused" suppression), I read the target's reactionsSummary. For each entry whose sourceLocalEcho held this id, I remove the id, decrement the count and clear addedByMe. Entries that fall to zero are dropped before I call replaceReactions.

Edge case: other people may have added the same key. In that case the entry should stay with the lower count rather than vanish. I also still need to check that clearing addedByMe is right if I have another echo with the same key. The existing test already shows the echo reaction with a count of 1. I extend it so that after undoReaction, the target's reactionsSummary from timelineEventDataSource is empty.